The date-formatting helper in the profile-completion and join-info screens is called getData, which reads like a data-fetching method rather than something that turns a Date into display text. Rename it so the name says what it does, keeping the behaviour unchanged, so readers aren't misled.

In CompleteInfoActivity, the time picker's onTimeSelect callback passes the chosen Date to a private getData method. That method formats it with the pattern "yyyy年MM月dd日" in the default time zone, and the result goes into tvBirthday, which next() later sends as the birthday. JoinInfoActivity has its own private getData with the pattern "yyyy-MM-dd", feeding tvCreateTime or tvLicenseTime depending on isCreateTime. The name suggests retrieving data, and it reads like a typo for "getDate", which hides that these are formatters.

I'm renaming both to formatDate and updating their callers in each picker callback. I'm not merging them into one shared utility, because the two screens use different patterns and the birthday text format is what gets submitted, so it must stay exactly as it is. Both methods are private, so a project search should confirm the only callers are the callbacks I'm updating. A test, if any, should check that both screens produce the same strings as before.